In the XML editor, pressing Enter inside an empty-element start tag, after its last attribute and right before the "/>", drops the slash. The tag silently turns into an open tag. Enter should move "/>" onto the new, aligned line intact, as it already does for a plain ">".

After the last attribute, the auto-indent strategy sets command.length so that the text between the caret and the closing '>' is replaced and the closer starts the new line. It finds that closer at ele.getStartTagRegion().getEnd()-1. For an empty tag that position is the '>' of "/>". So when the caret sits before the '/', the replaced range covers the slash and it is lost. The comment that describes this replacement should mention "/>" too.

The fix is to treat "/>" as the closer for empty tags. When ele.isEmptyTag() and the '>' position is past command.offset, I step back one so the range ends at the '/'. The offset guard matters when the caret sits between '/' and '>'. In that case start equals the offset, there is nothing to step back over, and the length stays zero, not negative. For empty tags I also apply the length without relying on the '>' check. Whitespace between the caret and "/>" is still replaced, as for ">".

The test should type Enter in `<a x="1"|/>`. It should expect "/>" on a new line aligned under the attribute, with the caret before it.